The route table still points the shareCard, shareHelper and posterCenter routes at activities by hard-coded class-name strings. Every other working route in the table references its activity class directly. These three screens (the share card page, the 朋友圈助手 share helper and the 海报中心 poster center) now exist as real activities, so their routes should be wired to them the same way. That lets the compiler confirm the targets exist and keeps a rename or package move from silently breaking navigation. The route keys, route names and recorded names should stay the same.

Each route in this table is a RouteEntry. Its fourth argument is the class name used to open the target, and its fifth is a fully qualified name string. Most routes, such as systemSetting, share and websiteManager, fill the fourth argument with something like SettingActivity.class.getName(). shareCard, shareHelper and posterCenter are different: they pass a literal such as "com.briterel.aa.ui.activities.ShareHelperActivity" in both slots. Nothing checks those strings at build time. If the class is absent, renamed or moved to another package, the route still registers, and the mistake only shows up when someone navigates there.

The screens now exist. ShareHelperActivity is in com.briterel.aa.ui.activities, and PosterCenterActivity is in the poster subpackage, com.briterel.aa.ui.activities.poster. ShareCardActivity also needs to be a real class in com.briterel.aa.ui.activities for the import to compile. I expect it is part of the same work, but I still need to confirm it. Given that, I'll import all three classes and call .class.getName() in the fourth argument, matching the neighbouring entries.

I'm keeping the fifth argument as the literal string. Every other entry keeps a string there too, and changing it for three routes alone would make the table inconsistent for no benefit. The qualified names in those strings already match the packages the classes live in, including the poster subpackage for PosterCenterActivity, so getName() returns exactly the same text as before. Route keys and route names stay as they are ("fqtd:sharecard"/"shareCard", "fqtd:sharehelper"/"shareHelper", "fqtd:postercenter"/"posterCenter"), and so do the empty third argument, the null and false flags and the trailing null. Callers will see no difference in lookup behaviour. The only change is that a missing or moved class now fails the build.

Each new activity also needs to be declared in the manifest, or startActivity will throw at runtime. That check is worth making alongside this change. A test should look up each of the three keys and assert two things. First, the class name it gets back equals the expected fully qualified string. Second, that name resolves to a real Activity subclass. A reflection check like that keeps a future hand-typed string from drifting out of sync with the code.